The SDK manager is hard to read and review. Its parameters and locals are called s, s2, s3, o, clazz2, object2 and similar. Log messages say "unitName", "itemCode", "roleId" and so on, but the variables beside them carry none of those names. Two internal helpers, the pay runnable and the extended-pay entry point, have unclear "2" suffixes. I want every parameter, local and internal helper named after what it holds. Public signatures and runtime behaviour must stay exactly as they are, so later fixes to the payment and login paths are easier to get right.

The manager loads its plug-in pieces by reflection. It loads a holder class, calls a static getter that returns a class name, then loads and instantiates that class as the adapter factory, the pay extension, the init listener or the expand implementation. Three of the four blocks use the same names: clazz for the holder, object for the returned name, clazz2 for the target class, object2 for the instance. With those names I cannot tell at a glance which Class is which. The public entry points have the same problem. pay takes a String s that the log calls unitName. payWithExtend takes s, s2 and s3 that the log calls unitName, itemCode and remain. setRoleData2 takes s through s5 for the role and zone fields. The login callbacks take a bare o.

The plan is a pure rename. The class names become holderClass and factoryClass or implClass. The string returned by the getter becomes className, except in the factory block, where it stays result. The temporary instance goes away, so the cast is applied straight to newInstance(). Each parameter takes the name its own log line already uses: unitName, itemCode, remain, itemName, key, value, roleId, roleName, roleLevel, zoneId, zoneName. The listener callbacks get reason and customParams. isFunctionSupported no longer needs its null-initialised stub and separate Context alias, because getActivityStub can take the activity directly as a Context. Its flag r becomes supported, but the " r = " text in the log line stays untouched.

I could also rename the public methods, setRoleData2 in particular. I am leaving every public method name alone, because game code calls them and a rename would break callers for no functional gain. Parameter names are not part of the Java calling contract, so renaming those is free. The protected payExtend2 is different. The class is final, so only same-package code can reach it. Renaming it to payExtend is contained, as long as it does not collide with an existing method of that signature. getPayExtend and payWithExtend differ in name, so I expect no collision.

Other files move with this. The runnable behind pay() becomes PayRunnable, and its constructor and the call site here change with it. PayExtendRunnable probably calls payExtend2 and has to be updated, and I still need to grep the package for any other caller. While I am in the sibling runnables, PayRunnable, ChargeTask and ExitTask all wrap IUtils.bytesToString(...) in String.valueOf before concatenating. That wrapper adds nothing, so it can go. The user listener's misspelled mOriLoginLIstener field and its ISFOnlineUserHoloder import should be cleaned up in the same pass.

The edge cases are about keeping behaviour identical. Control flow, exception handling and log text must stay byte-for-byte the same. The caching checks on expandImpl, payExtendImpl and initListenerImpl must keep their order, and payWithExtend must still resolve the extension on the calling thread before choosing its route. In expand(), the renamed name parameter has to be passed on both the cached path and the freshly loaded path. isFunctionSupported must still start from true and return it when one of the caught reflection exceptions occurs.

The first check is a clean build, since any missed reference to PayTask2 or payExtend2 fails there. Beyond that, a test should show that pay() posts a runnable that reaches the adapter's pay with a PayInfo carrying the same unit name, price and count. It should show that payWithExtend falls back to pay when no extension loads. And it should show that onLoginSuccess, onLoginFailed and onLogout update UserHolder and forward their arguments to the registered listener unchanged.